In the light script play handler, the local holding the stringified project id is called `valueOf`. That name says how the value was made, not what it is, so the `createRoom` call is hard to read against its parameters. Give it a name that says it is the project id. Behaviour must stay exactly as it is. This matches similar naming cleanups in nearby handlers.

Right now the handler takes the bean at `mCurrentPosition` and turns `getProject_id()` into a string stored in `valueOf`. It then passes that as the first argument to `gameServer.createRoom`, followed by the title, user id, parsed device id, parsed session id, the title again and a `RoomResponseHandler`. The neighbouring locals already have meaningful names like `title`, `userId` and `sessionId`. `valueOf` is the odd one out, and it hides which argument is the project id. I'll rename it to `projectId` and update its single use in the `createRoom` call. The other handlers with generic locals, such as `str`, `booleanValue` and `requireContext`, have already had the same treatment.

I'm deliberately not touching `parseLong`, the null checks or the argument order. The job is renaming only, and widening it risks changing behaviour. The variable is method-local, so nothing outside the method refers to it. The only thing to check is that `projectId` doesn't shadow another name in that scope. No new test is needed. Existing coverage of room creation should show the same project id string reaching `createRoom` as before.